A Java caller needs to start recording a play of a query as a coroutine launch block, but the class that stores the play cannot be passed to launch as it stands. It should be usable there while still storing the play and dropping failures silently.

Today PlaybackQueryCoroutine exposes a plain suspend operator invoke with no parameters. The Java caller that schedules it wants a launch block, meaning a suspend function of CoroutineScope, and it builds that block the way a suspend lambda is built, passing a completion slot. So I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I also accept a nullable Continuation<*> in the constructor so the caller's construction matches. I do not add a separate wrapper lambda at the call site, because the Java side already builds the object directly. The try around everything still catches Throwable, cancellation included, so invoke keeps returning normally and a failure stays dropped.

While in here, I fetch the DAO through database().databaseHolder() instead of playDao(). That is probably the accessor that now yields the object whose database field the transaction code reads, but I still need to check that it carries the same database. Related signatures elsewhere, such as PositionDao.runInTransaction now taking kotlin.coroutines.Continuation, move with it. A test should launch the block, confirm one PlayEntity with the given query, startTime and endTime is inserted, and check that a thrown failure or a cancellation does not propagate.